In the collection list view, the measured height of an inflated content view is used as the row height, but it comes out wrong or zero. The height should be the view's real natural size, so that list layout works.

The code inflates ce_cviewpagecontentview, calls measure on it with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and then stores getMeasuredHeight into lastIndex. That is a misuse of the API. measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec its bits decode to some mode and size the code never meant. So the measured height is not the natural height, and every row size computed from lastIndex is off.

The fix is to pass a MeasureSpec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports the size it wants. EXACTLY or AT_MOST would need a parent size, and this detached view has none. After the change the ViewGroup import is probably unused and can go. The same pattern looks to exist in MmgPlaylistsListView and EsgServicesListView, so I'll fix those too. A test should inflate the layout and check that lastIndex is positive and matches the layout's natural height.